The region conversion in SiteApiResponsesConverter carries a comment about a cast that the code no longer does, plus an import that appears unused. Readers are misled about what the stringer returns. The comment should describe the conversion accurately, and unused references should go.

The converter returns null early under some condition, and otherwise builds a Region with RegionUtils.STUB_REGION_ID, the pojo's long and short names, and whatever RegionUtils.REGION_TYPE_JSON_STRINGER.fromString returns for the pojo's type string. That result goes straight into the constructor with no cast. Yet the comment's second sentence says a cast assumes the stringer returns a RegionType. Probably the stringer is now typed so that fromString already yields a RegionType, which makes the remark stale. I keep the first sentence about the stub id, because it still holds, and drop the one about the cast. I don't put back an explicit cast just to match the comment, since it would be redundant.

If RegionType is referenced nowhere else in this file, its import is dead. I still need to search the file before removing it so the build doesn't break. Behaviour stays the same. A test should check that a converted region has the stub id and the names and type taken from the pojo. How fromString handles an unrecognised type string depends on the stringer and still needs a look.